The playback class that drives the audio engine is hard to read because its boolean and int parameters have meaningless names like `b` and `i`. Callers and reviewers cannot tell what `stop(true, …)`, `seekTo(pos, true)` or `playItem(item, 5)` mean without reading the bodies. Worse, in `playItem` a local called `same` is true when the item is actually different. I want every parameter and that local named for what it does, with the doc comments updated to match. This is a readability cleanup only: playback behaviour must not change at all.

Most public methods in `BassPlayer` take parameters named only by their type. `startPlayback(boolean b)` passes `b` to `controller.animateFade`, so it chooses between a slow and a normal fade. `setVolumeWithLock(..., boolean b)` uses `b` to decide whether `EqualizerManager` is suspended before `engine.setVolume` and resumed after. `stop(boolean b, Runnable)` uses it to decide whether the engine is rewound with `seekTo(0)` after pausing. `seekTo(int, boolean b)` uses it to set the pending flag and then call `startPlayback(false)`. `getVolumeAt(int i)` simply forwards an index. `playItem(MediaItem, int i)` treats `i` as a bit set tested through `FlagUtil.isSet`.

The real hazard is the local `same` in `playItem`. It is assigned `!MediaUtils.isSameItem(...)`, so it is true exactly when the requested item differs from the current one. The comment above it admits this, but the name says the opposite. It then drives storing the item, the reload condition `same || seek`, and the fade speed `startPlayback(seek || same)`. Anyone editing that method is likely to invert a condition by trusting the name.

I am renaming rather than flipping the logic, so the conditions stay exactly as they are. The boolean becomes `changed`. The flags parameter becomes `flags`, the index becomes `index`, and each boolean gets a name from its single use: `slow`, `suspendEqualizer`, `rewind`, `startPlaying`. I could introduce named constants for the bits 1, 2, 4, 8 and 16, or replace the booleans with enums. But that would change call sites and widen the scope. Java parameter names are not part of the call signature, so a pure rename leaves every caller untouched, and nothing outside this file has to change for it to compile.

The Javadoc has to follow the rename, because several comments refer to the parameters by their old names. The `setVolumeWithLock` comment mentions "b". The `stop` comment says "When b is true". The `playItem` comment says "Bits of i". Each of these now uses the new name. The comment above `changed`, which explains that it is true when `isSameItem` reports a different item, still reads correctly after the rename. I leave it in place.

On edge cases, the `stop` line in the flag block is tab-indented while its neighbours use spaces. I keep that line's content and only substitute `flags`. I must not reorder the `isSet` calls or touch the `playing = true` assignment. In `seekTo`, the order still matters: the pending flag is set, then `state.setSeekPosition`, then `engine.seekTo` inside the try, then playback starts. That order stays as it is. I also need to check that no local or field in these methods already uses the new names. A quick scan of the class for `slow`, `suspendEqualizer`, `rewind`, `startPlaying`, `index`, `flags` and `changed` covers that.

Since behaviour must be identical, tests should pin down the current semantics under the new names. `stop(true, r)` pauses, seeks to 0 and runs `r`, while `stop(false, r)` does not seek. `setVolumeWithLock` suspends and resumes the equalizer only when asked. `seekTo(pos, true)` sets the pending flag and starts playback with a non-slow fade. `playItem` with a different item stores it and, when the play bit is set and stop is not, starts the slow fade. Requesting the same item without the seek bit takes the else branch and resets the saved progress to 0.